The item combine panel no longer matches the shared panel base class it extends. Its overrides, the fields it reads and the helper calls it makes still use older names. Mode checks read a per-instance value when they should read the screen-wide list state that the sibling panels (upgrade, bulk craft, trade) use. The combine panel should build and behave exactly as it does today: the same slot threads, hint text, grid drawing, button ids, combine request, empty-slot message and tab reset. It should sit on the same base API as its siblings, so one vocabulary covers every panel.

Today the combine panel overrides `onUpdateLayout`, `paint`, `getButtons`, `handleEvent` and `onSelect`. It reads `originX`/`originY`, `pendingCommand` and `this.mode`, and calls `getVisibleCount`, `drawGrid` and `drawChildren`. Each override carries `@Override`. The sibling panels are moving to `update`, `drawSelf`, `getShapes`, `applyShape` and `onTabSelected`, and to `x`/`y`, `selected2`, `childCount` and `BaseListScreen.state`. So the base class probably exposes only the new names now. This file would then stop compiling. Worse, if the old names were still accepted, its hooks would never be called.

The cause is naming drift, not a logic fault. I want to rename in place and keep every branch, constant and call order as it is. One example is `super.update()` running first and then the slot threads starting when the state is 0. Another is `drawPanel` running when `childCount()` is not positive, and `super.drawSelf` running otherwise. A third is the check that calls `releaseItems` before `super.applyShape`. I could keep the old method names as thin forwarding shims, which would keep call sites working. But it would leave two vocabularies in the panel hierarchy, and the siblings are clearly dropping the old one. So I rename outright.

The one change that is more than cosmetic is the mode source. `this.mode` becomes `BaseListScreen.state`, a static shared across the screen. The siblings read it in the same places. BulkCraftWindow moves from `Config.state` and TradeWindow3 from `Config.mode`. So the panels should agree on which list view is active. I need to keep the instance field `this.state`, which `onTabSelected` resets to 0 to drop a stale preview, separate from `BaseListScreen.state`. They share a word but mean different things, and only the mode reads should move. The check in `applyShape` compares `BaseListScreen.state` against `childCount()`, so both sides of that comparison change name at once. I'll update its comment to match.

`pendingCommand` becomes `selected2`. It is still assigned from `addSlotFromCell` for actions 1001, 1002 and 1004. In ItemUpgradePanel the same field is read through `this.selected2 == null` when placing the tooltip. So the name has to match whatever the base declares, or upgrade and combine will read different slots. `drawGrid` becomes `drawSprite` for `slots8[3]`, and `drawChildren` becomes `drawEntity`. I am assuming those base helpers keep their behaviour, and that still needs a look. `getLayoutType()` is already used here, as the siblings now do in place of `getTopY`/`getTopOffset`, so those calls stay.

Around this file, every other subclass of the same base has to be renamed in step, and any external caller of the old names needs checking. The `childCount() <= 0` fallback to `drawPanel` now passes `this.x`/`this.y`. Those must be the same fields the base uses for positioning, or the empty panel will draw at the wrong origin.

A test should pin down the points that break silently. In state 0, `update` starts threads on all `slots8` entries. `getShapes` appends handles with ids from 1001 upward for each slot. Action 1001 with an empty `reserveItems[0]` calls `onTabSelected(2)` and posts `combineEmptySlotText`. With an item present it sets `selected2` instead. Action 1004 with an out-of-range `hoverIndex` is swallowed. Finally, `onTabSelected` resets `this.state` to 0 without touching `BaseListScreen.state`.